The restart lambdas for our composables call the Compose runtime helper through an unclear short name (`f2.i`), so nobody reading them can tell what the call does. Point them at the runtime's readable, descriptively named entry point so the intent of adjusting the changed flags is clear.

In SectionContent, the invoke method takes the captured `$$changed` value, ORs in bit 0, and passes the result through `f2.i` before handing it to ArenaCommentLikeSection. The comment explains that bit 0 makes the like section recompose instead of skipping. The helper's name says nothing about this, and the same opaque call shows up in many sibling wrappers: TextBlockContent, ColorBarContent, HeaderContent, CountdownLambda and others. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from the runtime and to import it by that name in place of `f2`.

The argument stays as it is, and so does the order of arguments to ArenaCommentLikeSection, so the behaviour of the call should not change. The only thing to check is that the runtime version on the classpath exposes `updateChangedFlags` under that class name. Comments that still say "f2.i" probably need their wording updated afterwards. A test should confirm that the restarted like section still recomposes and does not skip.